A downloaded track's context menu still offers "Download and play" and "Download" even though its file is already in the cache. Once the file is in the cache, the menu should offer "Delete download" instead. The cache should also keep counting a file found on disk, even after a deletion. Tests starting the app should run against a mounted external storage, the way a real device does.

The screen's menu hides the download entries only by checking `isDownloadable` and live streams, while "Delete download" depends on `audioCacheService.hasFile`. A cached file therefore gets both sets of entries. On the cache side, `setItemState` to READY never re-checks the disk, so I want READY to record whether the item's file exists. For that check to mean anything in tests, the cache's files have to live somewhere the service believes is usable. The cache keeps its files on external storage, and probably checks its state. Robolectric probably does not report it as mounted unless told. So in `AppStart.open`, after `reset()` and before the services are built, I set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED`.

I could set this in each test instead. Doing it in the shared opener keeps every screen test consistent with a device and leaves nothing to forget. The tests should pin down several things. A URL item offers "Stream", "Download and play", "Download" until its path is set and marked downloaded, then "Stream", "Delete download". A repeated DOWNLOAD is found in the cache each time, and `hasFile` is true. After DELETE the file is gone and `hasFile` is false, while the state stays READY.